The live-room and announcement request helpers declare loose return types: a star-projected ResponseResult, a raw ResponseResult, or Any. Callers must cast the payload to use it, and mistakes only appear at runtime. Each helper should declare the concrete payload its endpoint returns, so callers get typed data.

LiveLabelsFetcher's invoke() calls viewModel.liveRoomRepository.getLiveLabels(). It posts a logout event on ret code 4020 and turns any Throwable into a ResponseResult, so callers branch on retCode. The declared return type is ResponseResult<*>, though. Whoever reads the data gets an unknown element type and has to cast it to a list of labels. I want invoke() to return ResponseResult<List<LiveLabel>>, which means importing LiveLabel from the liveroom entity package. I'm doing the same across the sibling fetchers, each with its own entity type, rather than adding casting helpers at the call sites. The type belongs at the source.

This only compiles if the repository's getLiveLabels already returns that type. The error branch must also build a ResponseResult whose generic parameter can be inferred as List<LiveLabel>. I still need to check both. Callers that cast today should drop the cast. Any test should check that the success, 4020 and exception paths all produce the typed result and that the retCode behaviour stays the same.